When a test drives an activity and waits for it to settle, the wait ends as soon as the main looper goes idle. A Retrofit/OkHttp call may still be in flight on a background thread at that point. Tests such as the other-cards checks against the stub EMS photo and coupon backends then look at screens before the data has arrived. The wait should hold until those requests finish.

The settle loop in AppHost polls until it sees 15 consecutive quiet rounds or the 20-second deadline passes. Each round idles the main looper for 100 ms. Today "busy" means only that `main.isIdle()` is false. Network work runs on OkHttp's own threads, so the looper can look idle while a response is still pending. Once that response posts back, the UI changes after the test has already asserted.

I want the loop to also count as busy while any thread is actively inside OkHttp. Walking `Thread.getAllStackTraces()` and looking for a frame whose class name starts with "okhttp3." is cheap and needs no hooks into the client or its dispatcher. Parked threads must not count. OkHttp keeps idle pool and connection threads waiting, so I skip threads in WAITING and TIMED_WAITING state. Otherwise the loop would never go quiet and would always run to the deadline. A thread blocked on a socket read is RUNNABLE, so it still counts. A test should confirm that screens showing fetched photos and coupons see the data once the wait settles.